In SpecialEffect.draw(), the effect's fields are copied into locals named restoreX, restoreY, restoreW and frameIndex. These names suggest restoring coordinates and width, but they actually hold the frame delays, the inFront and drawLast flags, and the stored frame. That makes the method hard to read and maintain. The method should read the effect's own fields by their real names, with no change to what is drawn or handed to GameScreen.

At the start of draw(), I see four aliases. restoreX holds effectDef.frameDelays, restoreY holds inFront, restoreW holds drawLast, and frameIndex holds frame. The loop pauses on restoreX[n]. The two closing blocks check restoreY and restoreW, set the sprite back to frameIndex, and pass drawX, drawY, the sprite, drawLast and, in the second block, the delay array to GameScreen.instance. The names hint at saved coordinates and a width, which these values are not. Anyone reading the tail has to map each alias back to its field. The cleanest fix is to drop the aliases and use frame, inFront, drawLast and effectDef.frameDelays directly. Renaming the locals would be the other option, but it keeps a second name for each field with nothing gained.

The locals take a snapshot at entry, so reading the fields directly is only equivalent if nothing reassigns them during the loop. Before I make the change, I need to check that the middle of draw() never writes frame, inFront, drawLast or effectDef. I also want to look at whether another thread could change them while Delay.pause blocks. The closing blocks stay as they are in structure, comment and order, including the case where both flags are set. A test should cover every combination of inFront and drawLast and check that effectX, effectY, effectSprite, effectAnimated and effectDelays on GameScreen come out the same as before, along with the sprite's final frame.